Two shared classes in the app.puzzle package have names that no longer describe what they do. PageSelectorContent has nothing to do with pages: depending on its kind, it draws one of four state buttons or a selectable list of Difficulty entries. FlagToggle does not toggle a flag: it picks between the main menu and the puzzle theme as root content. These names mislead anyone reading the dialog code in PuzzleUi, the notes tooltips, the difficulty tabs and the activity entry point. I want both classes renamed to describe their real roles, everywhere they are used, with no change in behaviour.

In PuzzleUi, PageSelectorContent is built in two places. It becomes the dismiss-side slot of the reveal dialog with kind 2 and of the reset dialog with kind 3, each wrapped in M.f_2.b with its own group key. The class comment says kinds 0 to 3 each draw one button and any other kind draws one selectable item per Difficulty entry. The same class is also used for the notes on/off tooltips with kinds 0 and 1, and for the difficulty tab row with kind 4. FlagToggle is stored as the recompose callback, scope.d, at the end of two composables in PuzzleUi, with kinds 0 and 1. It also feeds ThemeSingletons.content and MainActivity's setContent. Its comment says kind 0 shows the main menu and any other kind shows the puzzle theme.

Neither name matches this. I considered splitting each class into one class per kind, but the kind switch is spread across several call sites, and splitting would touch behaviour. A rename is the smaller and safer change. I'll call them StateButtonContent, since every variant renders something driven by the E.c0_2 state it holds, and RootRecompose, since it either re-enters as a scope callback or supplies the root content.

Every reference has to move together. That means the imports and four construction sites in this file, plus ControlsContent, ComposableContentLambda, ThemeSingletons, MainActivity and both class files. Constructor argument order and kind values stay exactly as they are. The group keys passed to M.f_2.b must not change either, so composition identity is preserved. While editing StateButtonContent, I'll also fix two comments that name types the code doesn't use. The stored object is a StateSetter, and the per-item remembered action is a BoardTask. Any remaining references to the old names elsewhere in the project still need a search.

Because nothing changes at runtime, a test only needs to confirm that the project compiles with no leftover references. It should also check that the reveal and reset dialogs still show their dismiss buttons, that the notes tooltip still flips with notes mode, and that the app still starts on the main menu.